Joining split parts has three problems. If the output document cannot be opened for appending, the part's input stream is left open. If the flush or the disk sync of the output throws, the output stream is never closed. When the target name is already taken, each retry puts its counter in front of the name of the document that was found, so prefixes stack up ("1_0_name") instead of giving "1_name". The check for missing parts also assumes the part-number list ends with its largest value. Joining should release its streams on every failure path, pick clean fallback names and size the missing-part check correctly.

In the join loop, `output` is opened with `openOutputStream(..., "wa")` before the `try` starts. If that open throws, the `finally` never runs, so the `input` just opened for the part is never closed. Inside the `finally`, `input.close()` is followed by `output.flush()`, the `getFD().sync()` for a `FileOutputStream`, and then `output.close()`. Any exception from the flush or the sync skips the close, and the handle to the target stays open. I will declare `output` as null, open it inside the `try`, and in the `finally` guard on null. The flush and sync go in a nested try whose own `finally` closes `output`. That way a failure during the open, a read, a write, the flush or the sync still releases whatever was opened. I prefer this to a try-with-resources rewrite because the flush and sync ordering before close has to stay explicit. The joiner that works on plain files has the same open-before-try and flush-before-close pattern, so it gets the same treatment.

The name-collision loop builds `outName = i + "_" + targetFile.g()`, where `targetFile` is the document that `e(outName)` just found. On the second pass that name already carries a prefix, so the counters pile up. The comment says the counter is prefixed and counts up from 0. Building each candidate from `firstFile.name.substring(0, mChar)` keeps one counter on the base name. That base is probably the same value `outName` starts from, which I should confirm where `mChar` is computed.

When sizing the presence array, `collectionSize` is read from the last element of `filesNumList`. That gives the highest part number only if the list really is sorted ascending by number before this point, and I would rather not depend on how that sort is done. `Collections.max(filesNumList)` gives the highest number whatever the order, and the rest of the check is unchanged: part n marks index n - 1. I need to check that `java.util.Collections` is imported in this file.

Tests should cover four cases. First, when the output open fails, the input stream is closed. Second, when flush or sync throws, `output.close()` still runs. Third, with "name" and "0_name" already present, the chosen name is "1_name". Fourth, with part numbers arriving in a non-ascending order, the array is sized to the largest number and a genuinely missing part is still reported.